The quiz solution adapter uses names that mislead readers. Its view holder class is called SolutionVM, which reads like a view model even though it is a RecyclerView view holder. The helper that checks the solution video link is named as if it validates the link, but it returns true when the link is missing. A comment has to explain that inversion at the call site. I want these names to say what the code does so the visibility logic reads correctly, with no change in behaviour. The same kind of cleanup applies to the section result adapter.

QuizSolutionAdapter binds each QuizQuestionsModel into an ItemQuizSolutionBinding through a nested holder class, SolutionVM. The "VM" suffix suggests a view model, but the class only extends RecyclerView.ViewHolder and keeps the binding. The private helper validateLink returns true when the solution video string is null, empty, or equal to "0" ignoring case. The call site hides the videoSolution button when that result is true. The code is correct, but the name points the wrong way. A reader who sees "validateLink(...) ? View.GONE : View.VISIBLE" would expect a valid link to hide the button. That is why the existing comment has to explain it.

I want to rename rather than flip the helper's logic. I could turn it into a positive hasValidLink check and swap the ternary. That touches the condition itself, though, and I'd rather keep this free of behaviour changes. Renaming it to isMissingLink keeps the boolean and the ternary exactly as they are, and the name now matches the Javadoc, "True for a missing link". The call-site comment stays but uses the new name. The holder becomes SolutionViewHolder, which changes the adapter's generic type parameter, the onCreateViewHolder return type, the onBindViewHolder parameter type, and the constructor. In onCreateViewHolder the local li becomes inflater. SolutionViewHolder is public and nested, so I still need to search the project for any outside reference to QuizSolutionAdapter.SolutionVM. I expect there are none.

SectionResultAdapter gets the same treatment. Its setSpannableString builds and returns a SpannableString and sets nothing, so it becomes getSpannableString. Its parameter path is really a substring to colour, so it becomes part, and the local ss becomes spannable. The method is public, so other callers need checking. The behaviour stays the same: it colours the first occurrence of part in red, and it still requires part to occur in the string, because indexOf returning -1 would give setSpan a negative start. The renamed Javadoc keeps that warning.

A test should pin down that nothing moved. For isMissingLink, null, "", "0" and "0" in other cases must hide the button, and a real URL must show it. For getSpannableString, "7/10" with "/10" should give a red span over indices 1 to 4. Beyond that, a clean build is the main check that every reference was updated.